In the dbspace edit dialog, the host and port fields are editable exactly when "use default" is ticked and locked when it is not. That is backwards. When the default is in use they should be disabled, and they should only be editable once the user unticks the box.

EnableStateListener.actionPerformed sets the enabled state of the host and port fields to the selected state of the use-default checkbox. So ticking "use default" unlocks the custom host and port inputs and unticking it locks them, the opposite of what the checkbox means. The log file field follows the log checkbox directly, and that one is correct as it is: ticking logging should enable the log path. The fix is to negate the use-default checkbox state for the host and port fields only and leave the log logic alone.

I'm not changing the checkbox label or its meaning, because other code probably reads it when building the dbspace command. The initial state also matters. When the dialog opens, the host field should already be disabled, so the dialog probably defaults the box to selected or runs the listener once at startup. That still needs a look. The test should assert the host field is disabled on construction, then click the checkbox, and only after that fill in host and port.